In the Level47 screen and the other level activities, iconClicked and greyOutIcon are padded with throwaway locals, including a cast of the clicked view to ImageButton that is only used to read its tag. Tidy these methods so they are shorter and easier to read, with the same behaviour.

Today iconClicked casts the incoming View to ImageButton, reads its tag, and parses it with Integer.parseInt to get iconChosen, which goes into the intent for guessIcon47. getTag is defined on View, so the cast adds nothing. It only narrows the handler to ImageButtons, and would throw a ClassCastException if any other view were wired to it. I call getTag directly on the view and keep the comment saying the tag must be an integer string, since parseInt still throws otherwise. greyOutIcon stores the new ColorMatrixColorFilter in a local just to return it, so I return it directly.

The same pattern repeats across the other LevelN classes, so I apply the same edit to each. Behaviour does not change: the same extras are put on the intent. Once this is done, the ImageButton import may be unused in some files, which still needs a look. A test should confirm that clicking a tagged icon still sends the matching "Icon chosen" integer.